The reminder test sits in the settings tests and builds its schedule with whatever first-round date the Schedule screen defaults to. Its "Matches today" check therefore depends on that default landing on today. The reminder's other jobs are not tested at all: counting past matches that still have no result, and staying quiet on a day with nothing to report. I want the reminder covered in its own tests, with schedules set to known dates, so these behaviours are pinned down and the settings tests cover only settings.

Right now the settings tests include one long reminder test. It adds two teams, clicks Create without entering a first round, then toggles switch "#6" and checks the saved `przypominaj` flag. It also checks that the alarm is armed for 9:00 and that firing it posts a notification on channel "liga" titled "Matches today: 18:00 …". Whether a match falls today comes entirely from the Schedule screen's default date. That coupling is implicit, and the test says nothing about the other messages the reminder can post.

I'm moving the reminder test into its own test class. A small helper there creates two teams and types an explicit "First round" date before Create. The switch-and-alarm test keeps its assertions unchanged but schedules from today on purpose. A second helper grants POST_NOTIFICATIONS and calls `OdbiorcaPrzypomnien.onReceive` directly, then returns the big text of the first notification, or null if none was posted. That gives short tests for the cases the alarm test can't reach cheaply. A schedule starting yesterday should report "Missing results: 1". A schedule starting tomorrow should post nothing, and that edge matters because an empty notification would be noise. Firing the receiver directly avoids going through the alarm plumbing, which the first test already covers.

Once the test leaves, the settings test file sheds its `Notification`, java.time, `ShadowAlarmManager` and `assertFalse` imports. It keeps `assertTrue`; whether the remaining tests still use it needs a look. Alongside this, I want the interactive runner to print new intents, notifications and changed alarms after every command, so the reminder can be checked by hand. `AppDriver.describe` should also print "(no action)" for intents without an action and expand array extras.